Category checks in the watchlist feature all go through the static-style `ListingUtil` helper, so the category and listing logic reads as `ListingUtil.isForSale(category)` and similar throughout. This is verbose and inconsistent with the project's idiomatic Kotlin extension style. Callers should be able to ask a category string or a `Listing` directly whether it is for sale, to rent, rural, and so on. The aim is more readable code with no change in behaviour.

Today `displayStringForCategory` maps a nullable category string to a string resource through a `when` chain. After the null check, each branch calls a `ListingUtil.isX(category)` predicate: lifestyle, residential for sale, residential to rent or residential car park, rural, commercial for sale, commercial for lease or commercial car park, flatmates wanted, and retirement village. Anything else falls through to `category_unknown`. The same `ListingUtil` call pattern appears in the URL builder, the supported-listing filter, the flatmates helper and the watchlist repository. In those places the predicates take either a `String` or a `Listing`.

In this file I am switching the calls to extension properties on `String` (`category.isForSale` and the rest), which the other call sites are also moving to. I am changing the import to a wildcard on the `listing.model` package so that all the extensions resolve without listing each one. The `when` order has to stay exactly as it is, because overlapping predicates depend on it. `isResidentialLifestyleForSale` must be checked before `isForSale`, and the combined OR branches must stay as pairs. The null branch also has to stay first so that smart-casting makes `category` non-null for the extension calls.

The extension definitions, including the `Listing` overloads and functions such as `floorArea()` and `attributeValueForName`, probably live in the model package and still need checking. Overload resolution between the `String` and `Listing` receivers also needs a look. A test should map a representative category string for each branch, plus null and an unrecognised value, to the same resource IDs as before.